The settings screen presenter no longer builds against the updated collaborator APIs. The auth controller's callback is now assigned through a setter method, not a property. The coordinator's feedback entry point has renamed parameters. The view's notification time picker takes differently named hour and minute arguments. The error-message lookup also has to be handed a real throwable even when an auth failure arrives without one. The presenter should be brought back in line with these APIs so the settings screen compiles and behaves as before. That covers sign-in errors, feedback routing by rating, and the reminder time picker.

The presenter wires itself into `authController` in `onFirstViewAttach` by assigning an anonymous `AuthController.AuthCallback` to a `callback` property. It clears that property in `onDestroy` so nothing calls back into a destroyed presenter. The surrounding API work replaces Kotlin properties with explicit getter and setter functions. `PayloadProvider` and `PayloadCollector` go that way, and `AppActivity` now calls `setSourcePage(...)`. The auth controller probably follows the same pattern. So both the assignment and the null-clearing become `setCallback(...)` calls, and the callback object is passed as an argument rather than assigned. The object itself keeps its overrides. The clearing in `onDestroy` keeps its purpose and only changes form.

The second problem is nullability. `onSignError` receives `error: Throwable?`, and the body already branches on whether it is null when logging. It then passes the error straight to `errorHandler.getMessageByError`, which probably expects a non-null throwable now. The simplest fix that keeps the user-visible behaviour is to fall back to an `Exception` built from the same "Error auth by $authServiceId" text we already log. That way the user still sees an error message instead of the call failing to type-check.

I am applying the same `error ?: Exception(message)` shape at the other `showError` sites too. Those are the sign-in success path's subscribe error branch, the user-refresh subscription, and the sign-out and restart flows. In the Rx error lambdas `error` is most likely already non-null, so the elvis is redundant there and may just draw a compiler warning. What I still need to check is what `message` resolves to at each of those sites. It is a local only inside `onSignError`, so elsewhere it must come from some enclosing scope or this will not compile. I have to confirm that before relying on it.

The coordinator's `showFeedback` now takes `sourcePage` and `category` instead of `source` and `presenter`. The values stay the same: "Settings"/"assessment" for ratings 1 to 3, and "support"/"assessment" for the write-to-us item. The rating branches stay as they are. Ratings in 1..3 open feedback, and ratings above 3 show the in-app dialog when `googleReviewPopup` is on. Likewise `openNotificationTimePicker` now takes `hours` and `minutes`. I still feed it `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from the stored notification time.

I considered keeping the old property-style calls and adding compatibility accessors on the collaborators. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to explicit setters. So updating the call sites is cleaner. Other callers of `AuthController`, `showFeedback` and the time picker elsewhere in the project need the same treatment, and I still need to go through them.

For tests, I want to pin down a few things. `onSignError` with a null error still results in `showError` being called with a message from the error handler. `onDestroy` passes null to `setCallback`. A rating of 2 routes to `showFeedback` with sourcePage "Settings" and category "assessment". The notification picker receives the stored hour and minute.